The chart details screen only has test coverage for the yesterday filter. It checks that yesterday is compared with the day before and that a tapped hour shows both sums. Nothing yet checks the seven-day filter. With that filter, the screen should label the comparison "Предыдущие 7 дней". A tapped day should be named by weekday and date, capitalized, and it should show that day's revenue next to the revenue of the same day one week earlier. A regression in naming the tooltip day or in the week-back comparison would go unnoticed, so the seven-day behaviour needs its own test.

Right now the chart details test has a single scenario. It builds a yesterday filter, pushes it through `filters.updateCurrentFilter` and `filters.applyFilter` inside `runBlocking`, then opens the revenue chart. It finds the `summary_chart` LineChart and asserts the chart has nonzero width and height. To simulate a tap it converts the tapped index to pixels with `xToPixel` and `yToPixel`, using dataSets[1]'s entry, and dispatches ACTION_DOWN followed by ACTION_UP fifty milliseconds later. After that it checks the tooltip. All of this is written inline in one test method.

What I want is a second scenario for the seven-day filter. It will reuse exactly the filter setup and the tap simulation, and copying about a dozen lines again would be noisy. So I'll pull the tap into a `HiltFragmentHost` extension, next to the existing `text` helper, that taps the current period's point at a given index. I'll also add a small helper that applies a filter from a start, an end and a date type. The existing test then calls both helpers, and its behaviour stays the same. I'm keeping the chart lookup and the size assertion inside the tap helper, because a tap on a zero-sized chart would silently miss and produce a confusing failure.

For the new test, the filter runs from `dayStart(6)` to just before `dayStart(-1)`, which is one millisecond before the start of tomorrow, with type `DAYS_7`. That should give seven daily points, where index 0 is six days back and index 6 is today. The first assertion pins the previous-period title, `tv_title_total_yesterday`, to "Предыдущие 7 дней". I assume the view keeps that id whatever the filter type is. That still needs a look, but the existing layout suggests it does.

Next I tap index 2, which should be the day four days back. The tooltip's current-period label should be that day formatted as "EEE, dd.MM.yy" in the default locale with the first character uppercased. The previous-period label should be the same format applied to `dayStart(11)`, seven days earlier. I build the expected strings with SimpleDateFormat in the test instead of hardcoding them, so the test doesn't depend on the run date or locale. The capitalization step is there because Russian weekday abbreviations come out lowercase.

For the sums, I compare `tv_tooltip_current_sum` with `revenue(day, day + 24h - 1)` and `tv_tooltip_previous_sum` with the window that starts seven days earlier and ends one millisecond before six days earlier, both within 0.001. Unlike the yesterday test, I don't go looking for a non-zero day. Both sides come from the same `revenue` helper, so a zero sum is still a valid comparison. It is a weaker check, though, if the test data happens to be empty on that day. Building windows with fixed 24-hour offsets ignores DST shifts, so I'm relying on the test time zone having none, which the existing test already assumes.

Separately, the terminals test is moving to the Hilt host application, and its use-case construction is being pulled into a helper. That is independent of this file and needs nothing from me here. I'll run both chart tests to confirm the refactor keeps the yesterday scenario green.